Parameter null checks in this code go through unclear helpers such as G2.l_2.e and E2.l_2.e. It is hard to tell what they do, or that they do the same job. Use the standard Kotlin null-check intrinsics instead, so the intent is readable, with the same parameter labels.

In BadgedBoxLambda, both the kind 0 body and the default body begin by calling G2.l_2.e(scope, "$this$BadgedBox"). This is a non-null assertion on the receiver parameter, but the helper's name says nothing about that. Elsewhere the same role is filled by E2.l_2.e, and G2.l_2.d appears for expression values. Two differently named classes doing one job is confusing. I replace both calls with Intrinsics.checkNotNullParameter, keep the "$this$BadgedBox" label exactly as it is, and import kotlin.jvm.internal.Intrinsics. The 0x11/0x10 skip test and the return of unit do not change.

The same swap applies across the other classes that use these helpers: view models, factories, navigation lambdas and function references. The .d expression checks become checkNotNullExpressionValue. A test should confirm that passing null still throws at the same point and that the message still names the original label. The Intrinsics message wording may differ from the old helper's, so I still need to check that.